The user-houses history test in SearchTest can crash instead of waiting. It reads the list's adapter before the HouseHistory screen has set one, and then fails on a null adapter. The wait should tolerate the adapter not existing yet, so the test is reliable.

The test opens HouseHistory from the mine screen and takes the refreshable ListView. It then calls waitFor with a condition that passes lv.getAdapter() straight into ids(...). The adapter is probably attached only once the user's houses have loaded, so the first polls can see null. If ids() dereferences its argument, the condition throws rather than returning false, and the wait never gets a chance to retry. The fix is to check lv.getAdapter() != null inside the same predicate before asking for ids, with a short comment saying the adapter arrives with the data. I prefer this to asserting non-null up front, since that would reintroduce the race.

The later assertions stay as they are: the ids must equal a list containing only 103, and clicking position 1 (row 0 is the header) must start an activity with HouseModId 103. No other file needs to change.